The XBRL unit builder for version 2.1 is harder to read than it needs to be. It casts list elements that should already come back typed, and the variable that holds the numerator or denominator element has a garbled name. The instance classes have a similar typo, "mappongList". The code that builds xbrli:measure and xbrli:divide should read clearly, with honest names and no needless casts, and the XML it generates should not change at all.

In XbUnit21, the loop over measureList casts each element to XbUnitMeasureObj, and the loop over divideList casts to XbUnitDivideObj. If these lists are typed as generic collections of those objects, and the direct assignments I plan rely on that, the casts do nothing and only add noise. If either is still a raw List, dropping the cast will fail at compile time, so I need to check the declared types of measureList and of what XbUnitDivideDAO.getDivide returns. The local "numdenorator" holds either an xbrli:unitNumerator element when getDivideType() is 1, or an xbrli:unitDenominator element when it is 2. I am renaming it numeratorOrDenominator so it says exactly that. The names and the casts are the only things I am changing.

Behaviour must stay identical. If the divide type is neither 1 nor 2, the variable is still null and is still passed to appendChild. That path is left exactly as it is. Divide is still appended to unit on every loop pass. Both of these are outside what this cleanup touches. Alongside this, I am renaming the protected field mappongList in XbInstance to mappingList and updating its uses in XbInstance20 and XbInstance21. Because the field is protected, any other subclass that uses it must be updated too. A check that compares the unit XML generated before and after the change for measure and divide units, with both numerator and denominator entries, would confirm nothing moved.